The equality check in the fish HUD packet is hard to read. A helper named isInteger actually tests whether two ints differ, and the cast local is given an ad hoc name. This misleads anyone reviewing equals. Names should say what they mean, with behaviour left exactly as it is.

Right now CPacketFishHud.equals casts the argument to a local called fishHud. It then calls isInteger(this.getTime(), fishHud.getTime()) and returns the false constant from intcpool when that call is true. isInteger just returns n != n2, so the name says the opposite of what the call site relies on. Anyone reading it would think a type check was happening. I'll rename the helper to isDifferent, which matches its body and reads correctly at the guard. I'll also rename the local to other, the same convention I'm applying to PacketEnchant.equals.

This is a pure rename. The helper body, the ping comparison through compareLongs and isNonZero, and the intcpool return values stay untouched. The odd intcpool indirection is unclear, but reworking it is outside this change.

Since the helper is private, only this class should call it. A quick search will confirm that. A test should pin down that packets with equal time and ping compare equal, and that a mismatch in either one compares unequal.